Castling is allowed when a pawn attacks one of the squares the king crosses. For example, with a black pawn on 13 and a white pawn on 53, both sides can still castle even though they should not. The rule should be that castling is refused whenever an enemy piece of any kind attacks the king's path.

Right now the castling checks for both colours ask `canPlayerColourMoveToSquare` whether any enemy piece can move onto each of the two path squares nearest the king. That question is not the same as "is this square attacked". The squares are empty, and a pawn's diagonal move is probably legal only as a capture, so `canPieceMakeMove` says no. The pawn's attack is never seen. Check detection avoids this problem because the king sits on the square being tested.

So I will test the path the same way check is tested. For each path square with `Math.abs(kingIndex - i) <= 2`, I deep-copy the board with `boardDeepCopier`, move the king onto that square with `copyPieceToNewIndex`, and ask `isPlayerColourInCheck` for the castling side. This reuses the existing check logic. It avoids writing separate pawn-attack rules and gives every piece type the same treatment. The cost is one board copy per tested square, which is small.

The white and black methods both need this change, and so does the matching `Moves` class elsewhere in the project. The doc comments on `canPlayerColourMoveToSquare` should then say it is used only for check.

A test should put pawns on 13 and 53 and expect all four castling options to be false. The existing rook-attack cases should still pass.